Choosing Traditional Chinese on the settings page has no effect on `isTraditionalLanguage` when the app starts. The app reads the language setting from a preferences file the settings page never writes to. The saved choice should be honoured at startup so the app shows Traditional characters without extra steps.

At startup the application's onCreate opens the "appConfiger" SharedPreferences and sets isTraditionalLanguage when "languageState" equals 1, defaulting to 2. The settings screen (MySettingsActivity) probably stores "languageState" in "noWifiSaveStateSp", so this read always falls back to the default. The flag stays false after a restart even though the user picked Traditional. I still need to confirm the exact file name MySettingsActivity writes to before relying on it.

I'll point the startup read at "noWifiSaveStateSp" and not change the settings page to write to "appConfiger". Moving the write would strand any values users have already saved, and other screens may depend on that file. I keep the same key, the default of 2 and the comparison with 1. I also correct the field's doc comment to name the right file. A test should save "languageState" 1 in "noWifiSaveStateSp", start the application, and expect the flag to be true. It should also check that a missing key or any value other than 1 leaves the flag false.